The concept list screen still uses the old show/hide loading helpers, while the other stock-module screens now use the shared requesting dialog. It should show that same dialog during a refresh and always clear it, so loading looks consistent and never stays on screen.

Today the refresh path in ConceptListActivity first clears both state views with showState(false, false), then calls showLoading() and starts onRefreshRequested(). The response handler calls hideLoading() before it parses anything. showState() also calls hideLoading() as its first step, so the indicator is cleared twice on some paths, which the comment says does no harm. The other stock-module screens, F10CompanyDetailActivity and HoldChartListFragment, are moving to showRequestingDialog() and dismissLoadingDialog(). So StockModuleBaseActivity is probably dropping, or moving away from, the old pair. I could keep a thin showLoading alias in the base class, but that leaves two names for one indicator. Switching these three call sites directly is simpler and keeps the module uniform.

The double dismiss matters now that the indicator is a dialog. dismissLoadingDialog() needs to be harmless when no dialog is showing, and I still need to check that in the base class. I should also check whether the error callback dismisses the dialog, directly or through showState(). A test should show that a refresh opens the dialog. It should also confirm that no dialog remains after a populated, empty or failed response.